ProfileFragment is not filled in with the crash-reporting helper or the app dialog factory. BaseFragment now expects both, so code in the base class that uses them finds them missing on the profile screen. The messaging, new-listing and search fragments are being brought up to date for the same reason. The profile screen's injector should supply both members too, after analytics and after in-memory messaging as in those siblings, so crash reporting and shared dialogs work on the profile screen the way they do elsewhere.

Today ProfileFragment_MembersInjector holds eight providers: the Android injector, the ViewModelsFactory, AnalyticsHelper, LogoutUser, SessionStorage, AppStorage, InMemoryMessaging and UserProfileNavigator. Its injectMembers passes the first through DaggerFragment_MembersInjector and the next six through the static BaseFragment_MembersInjector methods. It then sets the navigator through its own injectNavigator. Nothing here touches a CrashlyticsHelper or an AppDialogFactory, so on the profile screen those base-class fields stay unset.

The cause is that BaseFragment has gained two injected members, a CrashlyticsHelper and an AppDialogFactory. Every fragment's members injector has to forward them, because the per-fragment injector is the only thing that fills the inherited fields. The sibling injectors for MessagingFragment, NewListingVenuesFragment and SearchOnListFragment are taking on the same pair. ProfileFragment needs the same treatment or it silently falls behind.

I follow the pattern the file already uses rather than having ProfileFragment fetch these objects itself. I add a Provider<CrashlyticsHelper> field and a Provider<AppDialogFactory> field. I accept them in both the constructor and the static create, and call BaseFragment_MembersInjector.injectCrashlytics and injectAppDialogFactory from injectMembers. Looking the helpers up some other way would leave ProfileFragment as the odd one out among fragments that all receive base members the same way. It would also hide the dependency from the component.

Order matters, because the constructor and create take providers by position. Following the siblings, crashlyticsProvider goes right after analyticsProvider. appDialogFactoryProvider goes right after inMemoryMessagingProvider and before navigatorProvider. The same order applies to the field declarations, the assignments, the create call that forwards to the constructor, and the sequence of inject calls in injectMembers. Keeping the base-class calls grouped before injectNavigator keeps the subclass member last, as it is now. Because the new types differ from their neighbours, a caller that passes arguments in the old order probably fails to compile rather than wiring the wrong object. Still, every call site of ProfileFragment_MembersInjector.create or its constructor needs updating to pass the two new providers. A provider that is null is stored without a check and only throws when injectMembers calls get(). So a missed binding would show up at injection time, not at construction.

Beyond this file, I need to confirm that BaseFragment_MembersInjector actually exposes injectCrashlytics and injectAppDialogFactory with those names and parameter types. I also need to confirm that the component or module supplying ProfileFragment has bindings for CrashlyticsHelper and AppDialogFactory. All other fragment injectors extending BaseFragment probably need the same pair. I still need to look for any that the sibling updates do not cover.

A test should build the injector through create with mock or fake providers for all ten dependencies. It should call injectMembers on a ProfileFragment and assert that the crashlytics and dialog-factory fields hold exactly the objects those providers returned. It should also check that analytics, the navigator and the other existing members still land in their own fields, so a shifted argument position shows up. A second check that each provider's get() is called once per injectMembers call would pin down that the new members are wired through, not skipped.